The landing chat screen has three problems. After one attempt to start a support chat with agents, whether it succeeded or failed, the screen never lets the user start another one. When the topic detaches while unread messages are being handled, the view can crash. Large images that get downsampled while loading come out with the wrong size, or fail outright. The wanted behaviour: only one create request runs at a time, but a new one is possible once it ends; detaching never crashes the unread-message refresh; and downsampled images keep the intended transform.

In createChatSupportWithAgents the guard returns early whenever isChatCreateRequest is true. The flag is presumably raised when the request starts. onCompleted then sets it to true again, and onError does not touch it. So after the first request ends, in either way, the flag stays up and every later call returns at once. The existing comment even describes this as "at most one create request" per view. I want the guard to stop only overlapping requests, so both terminal callbacks should clear the flag. onError must clear it before it hands off to onSubscribeError. MessagesView has the same guard with the same flaw, so I am fixing it there in the same way.

In the unread-messages branch, the code reads mNoteTimer in the null check and then reads it again to call schedule. topicDetach can cancel the timer, and probably clear the field, in between. Scheduling on a cancelled java.util.Timer throws IllegalStateException. I will copy the field into a local once, so the check and the call use the same object. I will also catch IllegalStateException around schedule, because a timer that is cancelled but not yet nulled still throws. Dropping the refresh at that point is fine, since the view is detaching anyway. A lock around the timer would also work, but it is heavier than this one racy call needs. MessagesView's delivery-receipt scheduling gets the same treatment.

For the bitmap, scaleFactor is the minimum of the two integer ratios, each divided by the target height. When it is above 1, it becomes inSampleSize, and the code then divides oWidth and oHeight by it and crops the decoded bitmap to that size. The decoder is not guaranteed to return exactly original/scaleFactor; it may round to a different sample size. If the decoded bitmap is smaller than the computed crop, createBitmap throws. If it is larger, the crop is wrong. The transform is also probably built against the original dimensions, so applying it to a subsampled bitmap shrinks the result. My plan is to keep oWidth and oHeight at their original values. I will pre-scale the transform by the ratio between the original size and the real decoded size, and pass the decoded bitmap's own width and height to createBitmap. The output then matches what the matrix was built for, whatever the decoder returns. I will update the comment about the 8000x4000 example to match.

Edge cases include a decoded bitmap whose size differs from the integer division, and scaleFactor of 1 or less. In that second case options stays null, and I am not changing how that path decodes. I still need to check where the transform is computed, to confirm that it assumes original dimensions.

Tests should cover four things. A second create call succeeds after onCompleted and after onError. A call made while a request is in flight is ignored. Scheduling against a cancelled timer does not throw. Processing a large image with a scale factor above 1 gives the same output dimensions as the unsampled path.